The bind test for issue 7 checks that tapping another child makes that child's device current and sets the app's student. It never checks that the footprint map in the main screen moves to the newly selected child. A regression there would pass unnoticed, so the test should cover it.

In Issue7BindTest, after backing out of AddDeviceActivity, the test clicks the row for "陈小刚". It then asserts that curDevice is "d3" and that Driver.app().student has the new name. Nothing looks at the map. I find the MainActivity screen through Driver.screens, take the FootPrintFragment from its supportFragmentManager, and record locationForStreetView before the click. After the click I use Driver.waitFor to wait until that value differs from the recorded one.

I use waitFor and not a direct assertEquals because the map probably updates through an asynchronous location fetch rather than inside Driver.run(). Comparing against the earlier value avoids hard-coding coordinates for d3. It does assume d1 and d3 report different locations, which I still need to check in the fixtures. Taking index 0 of filterIsInstance will fail loudly if the fragment is missing, and that failure is useful in its own right. No production code needs to change.